The voice screen code imports many classes under aliases whose names have nothing to do with what the classes are. The numeral style enum reads as BroadcastMode, the Vosk model manager as VoskVoiceService, and the speech-row dialog content as DialogSlot. Anyone reading the voice screen, the settings sheet or the download dialogs is misled about which class is actually built, and searching for a class name misses its uses. I want every reference in this code to use the class's real name, with no change in behaviour, so the screen can be read and navigated honestly.

Right now the voice screen pulls most of its UI helper classes in through `import ... as` aliases, and the aliases describe something else. `NumeralStyle` becomes `BroadcastMode` and `NumeralReplacer` becomes `ContentTransitions`. `VoskModelManager` becomes `VoskVoiceService`, and `VoiceStartAction` becomes `PermissionResultHandler`. `SpeechTextDispatch` becomes `ScreenRestart`, and `SpeechRowContent` becomes `DialogSlot`. The remembered-callback blocks in `calculatorScreen`, the signatures of `startVoice` and `settingsSheet`, and the graphics-layer block all use these aliases. So the code reads as if classes exist that do not. For example, the `ScreenContent` passed to `animatedContent` is really `CalcContentHandler`.

The cause is simply the aliasing layer. Nothing in the logic depends on it, because an alias is purely a compile-time name. I can see two ways to remove the mismatch. One is to rename the classes to match the aliases. The other is to drop the aliases and write the real names. Renaming everything to the aliases would spread the confusion into other files, since some alias names are plainly wrong for the class. `NumeralReplacer` is not a transition spec by name, and the `startVoice` KDoc talks about a "VoiceInitCallback" that is really `VoiceInitHandler`. So by default I drop the aliases and use the real names at every construction site and cast.

Three classes are the exception: their real names are worse than the alias. `SheetSpeechAction` is a restart lambda that recomposes ToggleRow, so I rename it to `RadioOptionRestart` in its own file. `CalcScreenContent` becomes `DownloadConfirmButton` and `KeypadContent` becomes `VoicePanelRestart`, probably for the same reason, though I still need to confirm what those two classes do. This screen then imports them directly under those names. Elsewhere in the file they are probably referenced already under these names, so nothing else here should need touching for them.

Since none of this changes behaviour, I have to check that the remembered-value logic stays exactly as it is. The invalidation conditions, the group keys, the `dirty` and `changed` bit arithmetic, and the constructor arguments are untouched. Only the identifiers change, for example `ResetStateAction(settingsVisible, 0)` and `SettingsToggleHandler(viewModel, 1)`. Without aliases there is a risk of name clashes. `DownloadConfirmButton` and the others must not shadow any other symbol imported into this file, and the parameter named `broadcastMode` now has type `NumeralStyle`, which compiles fine but is worth a glance. I also update the KDoc on `startVoice` so it names `VoiceInitHandler`.

Other files need the same treatment. `MultiRoleHelper` imports `CalcViewModel` as `Recorder` and `MutableState` as `f0_2`, and its comments say Recorder. `StartupCoroutine` imports `CalcViewModel` as `VoiceContent`. In `SpeechTextDispatch`, case 1 has a comment saying it captures a VoiceItem, but it actually casts to `CalcViewModel` and calls `VoiceScreen.calculatorScreen`. Since `calculatorScreen` passes `SpeechTextDispatch(changed, 1, viewModel)` as its restart block, that comment should say viewModel. Any remaining callers of the renamed classes elsewhere in the project still need a look.

For testing, the first bar is that everything compiles with no alias imports left. Beyond that, a composition test of the calculator screen should pin down the unchanged behaviour. The settings sheet should appear and disappear with `settingsVisible`. The download dialog's dismiss should reset `downloadVisible`. The progress dialog's dismiss should do nothing. `startVoice` should show the download dialog when the model is not installed and call the ready handler with true when the model is already ready. Recomposition should also reuse the same remembered transition spec instance.